The "my departments" tab in the my-doctor/my-department container is still wired to an older department list adapter and an older HTTP client and callback. The rest of the app uses the shared department adapter, the netcall request layer and its base response callback. Its pull-to-refresh view is driven through methods named only `d()` and `a()`, so it is unclear what they do. I want this fragment on the same adapter, request layer and refresh API as the rest of the app. Refresh, load-more and department clicks must keep working exactly as before, including the container's `refreshData()` call.

Right now `MyDepartmentListFragment` builds a `DepartmentListAdapter` from the department adapter package and passes it a listener typed as `DepartmentListAdapter.OnDepartmentClickListener`. It loads pages through `ApiClient.getInstance().requestDepartments(...)` with a `ResponseCallback<BaseResponseBean<List<DepartmentItemBean>>>`. `refreshData()` scrolls the list to the top and then calls `d()` on `my_department_list_springview`. `onAfter` enables the footer only when `departments` is non-empty, then calls `a()`, then clears the loading flag. Those single-letter calls say nothing about what they do. The adapter and HTTP types are the ones the rest of the app no longer uses.

The need is to align this fragment. I will switch the adapter to `DepartmentAdapter` from the homeyouyibang package and implement its `DepartmentClickListener` interface. The body of `onDepartmentClick` stays the same: the `trackEvent("classClick", ...)` call and whatever it opens afterwards. On the spring view, the refresh trigger becomes `callFresh()` and the finish call becomes `onFinishFreshAndLoad()`. I still need to check that these do what `d()` and `a()` did, so that refresh and load-more end in the same state.

For the request I will use `ApiRequester.getInstance().queryPackages(activity, page, ...)` with a `BaseResponseCallback<List<DepartmentItemBean>>`. The callback now takes the payload type directly rather than the whole response bean. I am keeping the existing `onResponse(response: BaseResponseBean<List<DepartmentItemBean>>?, id: Int)` override, so I need to check that `BaseResponseCallback` delivers that wrapped bean to `onResponse`. The name `queryPackages` does not obviously suggest departments. Before relying on it I want to confirm that it hits the my-department endpoint and takes `page` the same way. An easier-looking option is to keep `ApiClient` for just this screen, but that keeps two request stacks alive for one screen.

The edge cases stay the same. The success check still requires both a SUCCESS status and a non-null `result_info`. `onAfter` keeps its safe calls on the spring view because the view may already be gone. The footer stays disabled when the list is empty. The `loading` guard still blocks overlapping requests. `context!!` in the adapter setup still assumes the fragment is attached. `refreshData()` keeps its name because `MyDoctorAndDepartmentContainerFragment` still calls it on tab 1. Only the doctor fragment's method is being renamed there. `DepartmentAdapter` must accept the same constructor arguments, meaning the list, a context and the listener, and it needs a look to confirm that.

A test should check the following. Calling `refreshData()` scrolls to position 0 and starts a refresh. A completed request, whether it succeeds or fails, finishes both refresh and load on the spring view and resets `loading`. The footer is enabled only when departments are present. Clicking a department still fires the "classClick" event with "pageName" "我的科室".